The signup "set photo" screen cannot be built and used through its view factory. The factory hands back the factory object itself instead of a usable view-inflating function, and child views are attached to the wrong parent. Child RIBs and tests should be able to create this view and attach to its root layout.

Right now getParentViewForChild returns the result of c(), which is an unclear name and probably not the screen's root layout. Child nodes should go into the root ViewGroup, so I return root there. NoOpActionFactory.invoke is typed to return Any and returns the SignupSetPhotoViewFactory object itself, not a callable. Anything that tries to call it with a parent ViewGroup has to guess what it got. I change the return type to (ViewGroup) -> SignupSetPhotoContract and return SignupSetPhotoViewFactory.instance, cast to that function type. This matches how the sibling factories return their shared .instance.

I keep the Void? parameter. The argument is ignored anyway, even though some sibling factories now take Any?. The cast is unchecked, so I still need to confirm that instance really inflates a SignupSetPhotoContract. A test like the new auth-home one should call invoke(null), inflate into a themed FrameLayout, and check that androidView is non-null and that children attach to root.